The case-picker list adapter exists under two names: IllCaseSelectionAdapter is only a thin subclass of IllCaseSelectionAdapter2, which holds the real behaviour. The screens that pick a case all use the "2" name. There should be one adapter under its first name, so readers don't have to chase an unclear suffix.

Today WebClinicAddByIllcaseActivity, along with IllCaseSelectionActivity, IllcaseSelectIllcaseNew and ClinicAddByIllcaseActivity, imports IllCaseSelectionAdapter2. In its result handler it builds the adapter with the context, the result list and the shared map, but only when the result is non-null. IllCaseSelectionAdapter adds nothing beyond a constructor that forwards the same three arguments. I am moving the full BaseAdapter body into IllCaseSelectionAdapter and pointing every caller at it. Keeping the "2" name and deleting the subclass would also work, but the first name is the one worth keeping. The constructor signature stays the same, so each call site only needs the type name changed.

The null-versus-empty behaviour in this activity stays as it is. A null result still leaves the list without an adapter, and an empty list still gets one. The map is shared by reference and the radio reads it by row position, so I need to confirm the moved code still stores that same map instance. The ClinicAddByIllcaseActivity comment that names the adapter needs updating too. Any remaining references to IllCaseSelectionAdapter2 in the project still need a look before that class is removed. A test should check that selecting a row fills the caller's map with the Guid that onClick reads.